The settings tab, the AR tab and the APRS screen have nothing to show yet, and satellite groups have no readable names. Settings should let people turn pass alerts on or off and limit them to naked-eye passes, and it should open the GEO pointing, QSO log, APRS, SSTV, SDR and compass calibration screens. The AR tab should show where the phone points and which satellites are above the horizon, with their azimuth and elevation. The APRS screen should say whether it is listening, give its hint, list the decoded packets and offer a way back. Each satellite group should be shown under its localized name.

Right now this holder class only carries the Compose plumbing: the stringResource variants and the formatted-string helper, Modifier.clip, the Canvas wrapper and the icon cache. The app's settings, AR and APRS screens, and the lookup that turns a SatelliteCategory into a display name, have no body here. So the tabs and routes that should use them have nothing to draw, and the group names have no text. I am adding all four to this class and updating its doc comment so it says what the class now holds.

I follow the pattern that ProjectorScreen in SkyProjector uses. Each screen opens its own group on the composer with X and a fixed key, and closes it with s(). It takes the view model passed in, or gets one through SkyScreenParts.viewModel when that is null. It collects the state flow with collectAsState and then builds a SkyScreenParts.column of items. The builder lambda of a lazy column is not composable, so every string has to be resolved through stringResource or getFormattedString before the column is built, and the lambda only lays out the texts it is given. That is why the settings entry titles go into an array before the column, and why the AR and APRS screens first gather a list of strings. A new composable helper for each row would not work for the same reason: only the content lambda of an item gets a composer.

For settings, I read AlertSettingsUi from combinedAlerts. I put the title first, then two switch rows that call setAlerts and setOnlyEyeVisible. After those come six buttons. I keep the titles and callbacks in two parallel arrays in the same order as the parameters: GEO pointing, QSO log, APRS, SSTV, SDR, compass. If those arrays get out of step, a button would open the wrong screen, so the order matters. A small switchRow helper keeps the two toggles from repeating the Switch call.

The AR tab shows a loading line while isLoading is set and the error text when it is non-null. The heading line rounds azimuthDeg and pitchDeg. Satellites are listed only when their elevation is strictly above 0, so one sitting exactly on the horizon is left out. The APRS screen shows a back icon button, the title, the listening or idle status, the hint, and then each packet through String.valueOf. "Newest first" depends on the order state.packets already has, which I still need to check in TimerViewModel.

The category lookup indexes a table of sixteen string ids by ordinal(). This only works if the table follows the enum's declaration order exactly and has as many entries as the enum has constants. If a category is added or reordered, the result is a wrong label or an index error, not a compile failure. I need to check the enum's order against the table. The resource ids used here must also exist in R, including category_*, ar_heading, ar_satellite, sky_loading and the aprs_* strings.

Tests should pin down several things. Every SatelliteCategory should map to its own expected label, and the table length should match the number of constants. The AR list should include only satellites with elevation above 0 and show rounded degrees. Each settings switch should call its setter with the new value. Each settings button should call the matching callback in parameter order. The APRS status line should follow the listening flag.